On the conversation list and the handover cards, secondary text currently renders in a flat muted gray. This covers the last-message time, the vehicle and plate line, the reservation number and the uploaders label. The host badge on these screens also comes from an older shared helper.

These lines should instead follow the app's current accent color. Host details should appear in the same host info row used by the newer Compose screen parts. The goal is for these two screens to match the themed look of the rest of the app instead of looking washed out and inconsistent.

Right now the dispatcher composes two kinds of cards. The first is a conversation row. Its header has the formatted `getLastMessageAt` timestamp, followed by a vehicle line that joins vehicle name and plate with " · ", a preview line, and a host badge. The second is a handover card. It shows a "#" reservation label, a host row, and, in one branch of a conditional, an uploaders label. Every secondary text call to `yv3.b` passes `ScreenParts.mutedColor(composer)` as its color argument. Both host badges go through `ScreenParts.hostBadge(name, nickname, color, null, composer, 0, 8)`.

The need is visual and organisational. These labels should carry the theme's accent color instead of a fixed muted tone. The host info should come from the same place the newer screens use, so this file can rely on `ComposeScreenParts` instead of `ScreenParts`.

I could change what `mutedColor` returns, but that helper probably serves call sites where muted really is the intent. Repointing it would silently recolor text elsewhere. Swapping the color argument at each call site to `ComposeScreenParts.currentAccentColor(composer)` keeps the change local to these cards. It also keeps the reading inside composition, so the color follows whatever accent is current.

The typography picks stay as they are: `.n` for the time, `.l` for the vehicle, reservation and uploaders lines. The other positional arguments and trailing masks stay the same too. That means the vehicle line still passes 1 in the same slot as before, so its line limit is unchanged. The preview text passes 0L for its color, so it keeps the default text color and I leave it alone. It should read as primary content, not as accent.

For the host row I use `ComposeScreenParts.HostInfoRow` with the same argument order and the same default mask of 8 for the null fourth argument. That mask only holds if `HostInfoRow` takes its parameters in the same order as `hostBadge`. I need to confirm that, or the defaults bitmask will select the wrong parameter.

There are a few edge cases. In the handover card, the uploaders label is colored only on the branch opened by `composer.b0(1307875857)`. The other branch keeps whatever it renders today. The guest name fallback to "Guest" when `getGuestFirstName` is null is unaffected. Legibility needs a check: accent-colored small text on card backgrounds may lose contrast in some themes, especially dark mode. The composer group calls around these pieces, including the `p(true)` closes, stay untouched, so the composition structure does not shift.

Beyond this file, `ComposeScreenParts` has to expose `currentAccentColor` and `HostInfoRow` if it does not already. I should also search for remaining `ScreenParts.mutedColor` and `hostBadge` usages. Some of them probably want the same treatment, and any left orphaned could be retired.

A Compose UI or screenshot test should pin down the following:
- The timestamp, vehicle line, reservation label and uploaders label render in the current accent color, and switching the accent changes them.
- The preview text keeps the default color.
- The vehicle line still truncates to a single line.
- The host row shows name, nickname and host color for both a conversation and a handover.